The seat container view has several local names that say nothing about what they hold. The dating translation effect finish listener calls its lambda parameter `view1`. Five places that pin the container height, or return it to WRAP_CONTENT, use a variable named `layoutParams1`. The override of `onSingStageStatusChanged` names its boolean parameter `z`. In a file this large, these names make the chorus layout and singing-stage code harder to follow and easier to misread. I want these locals renamed to describe their roles, with no change at all in behaviour.

The view class is long, and most of its layout logic moves between two sets of layout params. One set belongs to child views such as `mainSeatView`, and those methods keep it in a local called `layoutParams`. The other set belongs to the container itself, fetched through `getLayoutParams()` and stored in `layoutParams1`. The same pattern appears five times. Three places set the height back to `ViewGroup.LayoutParams.WRAP_CONTENT` after a chorus or horizontal-host layout change. Two places pin the height to `this.getHeight()` when it is above `SpiderViewCoreExtKt.getDp(200)`, so children can animate without the container collapsing. The only thing separating the two sets is the trailing "1", and mixing them up would resize the wrong view.

To fix that, I'll call the container's params `containerLayoutParams` at every site. That tells the reader whose params these are, and it sits well next to `layoutParams`, which stays as it is for the child. I'm not pulling the repeated three-line pattern into a helper method, even though the repetition suggests one. That would change the structure of the class, and this pass is about naming only. Each rename is local to its own method or lambda, so no scope overlaps and no other reference needs to change.

The lambda given to `datingEffectView.setFinishListener` takes a parameter called `view1`. The body never uses it: it posts `LiveDatingTranslationEffectFinishEvent` on EventBus and returns `Unit.INSTANCE`. I'll call it `effectView` so it at least says what it is. Renaming it to an underscore or removing it isn't possible, because the Kotlin function type still expects one argument.

The boolean in `onSingStageStatusChanged(MelnoRixRecord, boolean z)` needs the most care. From the interface contract, it probably says whether the status change came from a change in seat layout style, so I'll name it `isSeatLayoutStyleChange`. I still need to check the interface declaration and the callers to confirm that meaning before I settle on the name. Java parameter names are not part of the override signature, so the rename can't break the `@Override` link or any implementation.

Edge cases are few, since nothing changes semantically. I do need to check that no new name shadows a field or another local in the same scope; `containerLayoutParams` is unlikely to clash with anything. I'll keep the comments as they are: one says restoreSingLayout returns the height to WRAP_CONTENT, another says heights above 200dp are pinned. They stay accurate because the code they describe does the same thing. The Chinese comment above `onSingStageStatusChanged` also stays.

There is no new behaviour here for a test to capture. The useful check is that the module compiles and the existing chorus and sing-stage flows behave as before. Pinning the height during the chorus transition and then restoring WRAP_CONTENT, including the 200dp threshold, should give identical results. The dating effect finish should still post exactly one `LiveDatingTranslationEffectFinishEvent`. A quick manual run through starting and ending a chorus would confirm that the container height behaves the same.